The abstract base class for article feeds is called FeedProvider2, which sits right next to FeedProvider, the static holder of the current feed. The "2" says nothing about its role and the names are easy to mix up. Give the base class a name that says it is the abstract parent of every feed.

FeedProvider is a final class with a static feed field, built once by createFeed, plus a setFeed method that replaces it. The field, createFeed's return type and setFeed's parameter are all typed as FeedProvider2. That class is the abstract base holding items, savedArticles, listeners and the Service. The two names differ only by a digit. AbstractFeedProvider reads as the shared parent and fits the existing AbstractPagedFeed. I am renaming it rather than folding it into FeedProvider, because FeedProvider is a static holder and the base is meant to be subclassed.

This is a pure rename with no behaviour change, so every reference has to move with it. That covers the subclasses (SearchFeed, EmptyFeedProvider, BookmarksFeed, PagedFeedProvider, OpinionFeed, ProfileFeed and others), the generic bound on CachedFeedProvider, FeedResultHandler, FeedItemCollector, LatestNewsMapper, and the Kotlin imports in FeedState and ArticleDetailsViewController. The old file moves to the new name. A full compile is the real check. Reflection or string references to the old class name probably do not exist, but they still need a quick search.